Protocol frame heads such as "D2HR" and "H2DR", command numbers, and mode arguments are hard-coded as literals across the state handlers and transactions. This makes the wire protocol hard to read, and a typo is easy to miss. The values should come from one shared, named definition, and the bytes sent and recognized must not change.

IdleStateHandler compares the frame head from getFrameHead against the literal "D2HR". When it matches, it moves the machine to ClientState.PassiveState and redispatches the same frame through handleData. PassiveStateHandler checks "D2HR" and "D2HP" the same way. Every transaction passes "H2DR" plus a bare number to YFProtocolUtil.obtainCommand, for example 156 for a mode switch with 4, 24 or 26 as the argument, 182 with 0x5D or 0x6C, and 145 for OTA. The meaning lives only in scattered comments, and nothing keeps the same value consistent between files.

I'll gather these into one protocol definition with grouped names for heads, host commands, view ids and the genuine-check bytes. Every call site then references those names instead of literals. I'm keeping the string head type and the existing .equals(head) order, so a null head from getFrameHead still behaves as it does now. This is a pure rename of values. A test should pin down that each transaction's getCommand bytes are identical to what they are today, and that a "D2HR" frame still moves Idle to Passive.